WriteBlockletTask hardcodes the cache blocklet size as the literal 8388608 in two places: when it computes the start offset of a blocklet, and when it decides whether a blocklet is the short last one. If the cache block size used by the input stream side ever differs, the task reads the wrong range and misclassifies last blocks. It should use the same block size the rest of the caching code uses.

Right now WriteBlockletTask works out the remote read position as cacheBlockletId * 8388608L. It then reads in chunks of at most 512 bytes and flips the buffer. It marks the blocklet as the last block when cacheBlockletId > 0 and cacheBlockletSize < 8388608, and that flag controls whether writeCache keeps it in RAM. Both numbers are magic literals that have to match the block size JindoInputStream uses to split a file into blocklets. JindoInputStream exposes that size as CACHE_BLOCK_SIZE. If the two ever drift apart, offsets land in the wrong place and cached data gets silently corrupted.

I'll import JindoInputStream and use CACHE_BLOCK_SIZE in both places, so there is one source of truth. That is better than a private constant in this class, which could still drift. I need to check that CACHE_BLOCK_SIZE is a long, or at least that the multiplication is widened to long. With an int constant, cacheBlockletId * CACHE_BLOCK_SIZE could overflow for large ids if cacheBlockletId is an int. The comment about 8388608 should stay accurate. A test should pin the offset for blocklet 3 at 25165824. It should also check that a short non-first blocklet counts as last, and that blocklet 0 never does.